The browse-screen test helper loads the catalogue in two places. It relies on the shared test support to store the titles, then fetches ?a=content a second time itself to insert genres and special genres. The way the splash fills the local database is therefore copied only partly into the shared helper. Tests that load the catalogue outside the browse helper get titles but no genres. One shared loader should store titles, genres and special genres together, and the browse tests should use it.

BrowseSupport.load() signs in as demo and calls TestSupport.loadCatalogue, which stores the ?a=content titles and the server address. It then builds its own JsonObject with the token, calls ?a=content again through TestSupport.call, and parses the result into a ContentDto with Gson. It opens a ContentDatabase on the Robolectric application and inserts every GeneresDto into GENERES and every GenereSpecialDto into GENERESPECIAL. That means two network round trips and two database sessions. It also means the shared loader only mirrors part of the splash's ContentLoadCallback. Any other test that calls loadCatalogue alone gets a database with empty genre tables.

I move the two genre loops into TestSupport.loadCatalogue, inside the session it already has open, right after the titles are inserted and before the database is closed. Its doc comment should then name titles, genres and special genres. The swapped columns have to come along exactly: ContentLoadCallback writes name_en into the name_es column and the reverse, so the loop keeps passing getName_en() second and getName_es() third, and the comment stays with it. Otherwise genre names come out swapped compared with what the app expects. After the move, load() is a single call on the demo sign-in. The Gson, JsonObject, ContentDto, GeneresDto, GenereSpecialDto, RuntimeEnvironment and ContentDatabase imports are no longer needed in BrowseSupport, while TestSupport gains imports for the two genre DTOs.

One thing needs a check. Every existing caller of loadCatalogue will now also get genre rows. A test that inserts genres itself after calling loadCatalogue would hit duplicates if the tables have a key on id, so I should look through those callers. The browse tests should pass as they do now. It would also help to have a test showing that a plain loadCatalogue call leaves GENERES and GENERESPECIAL filled, with the name columns in the splash's order.